When the first page of the moderation log comes back with anything other than success, the screen gives no sign of it. It stays blank and keeps loading, and the user has no way to know the request failed. A failed first page should stop the refresh indicator and show "Failed to get moderation log.". Running past the end of a long list, where a later page answers 404, should still end the list quietly. A response that arrives after the list has been reset, for example by changing the content type, should not be mixed into the new list.

Right now onCompleted treats any result that is not success 1 with code 200 as something to ignore. isLoadingMore stays true and the refresh spinner is left running. That is the right outcome for a page past the end, but not for page one, where it leaves a dead screen. I'll add a branch for when currentPage is 1 that clears refreshing and isLoadingMore and calls showError. Later pages keep today's silent stop. A second problem is that resetting the list does not cancel requests still in flight, so a late reply can land in the new list. Rather than tracking a request id, I'll capture the moderationLogs reference when the request is made and drop the response if it no longer matches. The reset already replaces that list, and I'll also null out the adapter there.

The tests should cover both paths. After scrolling the log to 25 entries, the 404 for the next page must not show the moderation log error. The reports screen should likewise show no "Failed to get reports." once its list loads.